When writing a wind reading to the text log fails, the log can come out wrong. A row that fails to write can be queued twice and later appear twice in the file. Rows carried over from earlier failures can be cleared even though they never reached the file. The open file is also left unclosed after an error. Each row should end up in the log exactly once and in order. Nothing should be dropped or repeated when a write fails and a later one succeeds. The file should always be closed.

In the case-0 branch of the writer, pending rows live in zapisBuffer. Right now the code appends besedilo to zapisBuffer before writing, writes the buffer, clears it, and only then flushes and closes. The catch for IOException appends besedilo again. So if write throws, the current row sits in the buffer twice and will be written twice later. If flush throws, the buffer is already empty, so the earlier rows are lost and the catch keeps only the current one. Whenever an exception is thrown, the OutputStreamWriter and its FileOutputStream are never closed, and this repeats on every failed tick.

My fix leaves zapisBuffer unchanged until the data has gone out. I write zapisBuffer + besedilo as one string, flush, and only then clear the buffer. The catch can then keep adding besedilo once and stay correct, and earlier rows stay ahead of the new one. I do the same in both places: the new-file branch, which writes glava first, and the append branch. For cleanup, I move myOutWriter outside the try and close it quietly in a finally block using commons-io IOUtils, which the project probably already depends on, since the upload code imports it. I keep the explicit close on the success path. Closing an OutputStreamWriter a second time does no harm. I use this instead of try-with-resources because it fits how the upload task is being cleaned up alongside this, and the writer is created in two different branches.

A test should force write or flush to fail with data already in the buffer. It should then check that the buffer holds the old rows followed by the new row exactly once. After one successful call, the file should contain all those rows in order, and the buffer should be empty. It should also check that the stream is closed after the failure.